The service-tree model and its sibling model classes use a JSON key annotation from a `json` package and a null-check helper called `kotlinx.coroutines.f0_2`, whose purpose is unclear. The models should use Gson's standard key annotation and Kotlin's standard non-null parameter check. The JSON keys stay the same, so these payloads keep parsing into the same fields, and the code relies only on well-known libraries.

`ServiceData` is one node of a tree. Its seven final fields map to the keys "id", "name", "code", "type", "icon", "enabled" and "child", and "child" nests further `ServiceData` to any depth. Today each key sits on a `JsonKey` annotation. The constructor calls `f0_2.n(value, "name")` for the six object parameters, which is probably a non-null check, and skips the `enabled` boolean. Neither the annotation nor the helper is one a reader can identify with confidence. The sibling models (`NewsDetailData`, `ParamsData`, `OrderCardData`, the 3DS response models, `BodyApiModel` and others) follow the same pattern, so I am changing them together and keeping the imports consistent across the package.

I am moving to `@SerializedName` with exactly the same key strings, and to `Intrinsics.checkNotNullParameter` with the same parameter names. That way the field mapping and the guarded parameters stay as they are. The recursion needs nothing extra, because the annotation on `child` applies at every level of the tree. I am not changing field names or leaf semantics: an empty `child` list still marks a leaf.

Before relying on this, I still need to confirm that Gson and the Kotlin stdlib are dependencies of this module. I also need to check whether whatever parses these payloads actually honours `SerializedName`. Gson may build objects without calling the constructor, so the null checks probably do not fire during parsing.

A test should deserialize a nested tree with "child" arrays and assert that every field lands correctly at depth. It should also check that a leaf's list is empty, and that constructing a node with a null `id` throws an error naming "id".